The account test helpers for tapping, typing and finding views duplicate general view-driving helpers, under different names. Tests mix `next`, `tapInDialog` and `tapRow` with `launchNext`. The account tests should use one shared set of helpers so every suite drives screens the same way.

AccountCase currently carries its own view helpers. `find` walks the decor view for a shown TextView whose text or hint matches. `on` asserts that the view exists. `type` sets text. `tapInDialog` and `tapRow` click dialog and list rows. `next` waits until the app has queued the next started activity and then calls `launchNext`. Tests such as CodeLoginTest mix these with `launchNext`, which probably comes from AppTestCase. So the same job has two names, and the copies can drift apart.

I am deleting the account-local copies and relying on the shared helpers. `tapInDialog` becomes `clickInDialog`, `tapRow` becomes `click`, and `next` becomes `launchNext`. I keep `tap` here because it clicks the view that shows the text itself and then idles the main looper. The risk is in `next`: it waited for the server answer before launching, so `launchNext` must wait the same way or the login tests will race. I still need to check that in the shared base. The login, wechat, settle and main-tab tests all switch names, and each should still reach its next activity after the server replies.